The permission popup is a lazily created singleton tied to the activity that is current when it is first requested. Today only an explicit close() resets it. When the user taps outside the popup or presses back, the stale instance stays around, holding on to a possibly finished activity. Later requests then reuse it instead of building a fresh popup for the current activity.

getInstance() builds a PermissionPopup only while the static instance is null. close() is the only place that sets it back to null before calling dismiss(). The Dialog framework dismisses the popup on a touch outside or on back, and those paths reach dismiss() through cancel(), so instance keeps pointing at the dead dialog and its activity. I could hook cancel or an OnDismissListener instead. Overriding dismiss() covers every path in one place, because cancel ends up calling dismiss as well, and it keeps close() working unchanged.

The override clears the static only when instance == this. That way a stale dialog that is dismissed late cannot wipe a newer popup made for another activity. It then calls super.dismiss(). With this in place, close() still sets instance to null only once, because instance == this is already false when its dismiss() runs, which does no harm. A test should dismiss through back or cancel and check that getInstance() returns a new object. It should also check that dismissing an old popup leaves a newer instance alone.